The CommandUtil class comment ties the 55 AA frame layout only to "the x04old frame family". Screens now build their device-02 frames from protocol2.ProtocolCommand, the H14 of the same family. The comment should name H14 alongside x04old and read clearly, so readers find the matching frame definitions.

The class comment in CommandUtil describes the device-02 frames of the 55 AA screens (xdy, k13, k16_u, k21, m2, y2, dkm1, zyfsy). It gives the layout, address 05 for the output level, 1D for the level report and 19 for an error. It calls the layout "the x04old frame family". BleCommands now builds its device-02 frames (handshake, version query, start and stop) from ProtocolCommand constants in protocol2, and its comment calls that the H14 of the same family. If CommandUtil names only x04old, a reader checking a frame has no pointer to H14, and the two comments point different ways.

I change only the wording. The comment should say the frames belong to the family of H14 and x04old. It should also fold the parenthetical about sibling screens sending "31 02 05" + level into the sentence, so that "those screens" refers back to that family. The byte layout and addresses in the comment stay as they are, since nothing about the frames themselves changes. No code changes, so there is no behaviour for a test to check.